Several Robolectric test classes spell out the same two failure checks by hand. One is a pull-to-refresh that fails for lack of a network and must show the service-exception toast and return the layout to rest. The other is a next-page load that must end in the failed load-more state. These classes include the OTC proxy, OTC, lottery and spot tests. Each copy repeats the same settle conditions and imports. When one check needs tuning, every copy has to be edited and they can drift apart. The two checks should be written once, shared by every test class, and behave exactly as they do today.

Right now each test spells out the steps. For refresh it calls settle(refresh::autoRefresh), reads network_esky_service_exception through str, then settles until lastToast() equals that text and refresh.getState() is RefreshState.None. For load-more it calls loadMoreToLoading() on the BaseLoadMoreModule and settles until getLoadMoreStatus() is LoadMoreStatus.Fail. The copies match almost word for word. Some name the string through com.lanrinex.module_base.R. LotteryTest, which extends MainScreen, uses its own R, which probably resolves to the same resource.

I'll put two protected static helpers in AppTest, since every one of these classes derives from it, directly or through MainScreen. They are refreshEndsWithNetworkError(SmartRefreshLayout) and nextPageFails(BaseLoadMoreModule). One class of shared assertions is a thing the base already does with lastToast and str, so a separate utility class isn't worth it. The refresh step keeps a subtle point that each call site currently only hints at: settling on autoRefresh matters because autoRefresh does nothing while the layout is still refreshing or finishing. That comment now lives once, next to the code.

The helpers must keep each test's ordering. Tests still point the host at an unreachable address before calling them. In OtcTest, the orders case runs the refresh check and then the load-more check on the same screen. After the move, the LoadMoreStatus and RefreshState imports go unused in OtcProxyTest and the other test files, so they come out. AppTest gains those imports plus SmartRefreshLayout and BaseLoadMoreModule. No new test is needed. The existing tests passing unchanged in outcome is the check, and the helpers' conditions should match the old inline ones exactly.